In the home screen, opening the terms page falls back to the privacy policy whenever the first attempt to launch the viewer fails. On a device with no browser at all, the app crashes instead of doing nothing. The fallback should open the link that was asked for, and a missing viewer should fail quietly.

Right now the method builds an intent for the requested uri and calls startActivity on it. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent on Constants.PRIVACY_POLICY_URL. So a request for the terms page lands on the privacy policy. The fallback also sits outside any try, so when no activity handles the plain intent either, the second ActivityNotFoundException escapes and takes the fragment down.

I'll keep the two-step shape. The fallback becomes a bare ACTION_VIEW on the same uri, without the extra flags, since those flags are the likely reason the first launch found no handler. I'll wrap the fallback in its own try and just log a second failure, so with no viewer installed nothing opens. A test should check that a terms request that fails first starts ACTION_VIEW with the terms uri. A second test should check that, with no handler at all, the fragment survives.